The screen tests have grown three or more private copies of the same helpers. There are separate ways to log in and land on the main tabs, to pick a bottom tab, to find a fragment, to click and let the looper settle, and to read a view's text. Each copy differs slightly. The reset of static list filters, the event bus and the app's toast runs only for the meter tests, so other tests can inherit state from the test before them. I want one shared set of helpers and one clean starting state for every test, so that the session tests read as steps rather than plumbing.

The session test class currently carries its own helpers. `text(View, int)` casts to TextView. `clickIn` performs a click and then idles. `fragment` walks only the top-level fragments of the support manager and throws an AssertionError naming the missing type. `manage` clicks child 4 of the tabbar and idles. Several tests repeat the full login sequence inline, either typing address, account and password into LoginAct and pressing the button, or logging in as admin, tapping the first project row and waiting. Reading a title from an activity or dialog means reaching for `getWindow().getDecorView()` each time. SaleScreens and MeterTestBase each have their own `mainTab`, `tab` and `find`, and they do not agree. SaleScreens' `mainTab` logs in as zhang, while MeterTestBase's logs in as admin and picks 阳光公寓.

The base class is the natural home for these helpers, since every screen test already extends AppTestBase and uses its `login`, `follow`, `type` and `waitFor`. Keeping separate intermediate bases would leave the session tests outside them. Because the two `mainTab` versions clash, I am giving them distinct names. `mainTab` keeps the admin plus first-project path that MeterTestBase and `switchProjectFromManage` use. `mainTabAsZhang` covers the one-project user. `submitLogin(address, account, password)` replaces the five-line typing sequence in the two login-failure and scheme tests. I am keeping `waitForToast` and the `shadowOf(login)` assertions as they are.

For lookups, `find` takes a FragmentManager and a Class and returns the typed fragment, so callers need no cast. I am keeping the recursive descent into child managers from SaleScreens, because nested tab fragments need it. The home and manage lookups in this class only need top-level search, and recursion should still find them first. One thing to check: the old `fragment` threw an AssertionError with the type's name, while SaleScreens' `find` returned null. The shared version should fail with a clear message rather than a NullPointerException at `getView()`. I am also adding `click(View, id)` and `click(Dialog, id)` that idle after the click, plus `text` overloads for View, Activity and Dialog. With those, `waitForDialog`, the update dialog and the WebViewActivity titles read directly. The logout confirmation becomes a single `click` on the dialog, which must still idle before `follow(main, LoginAct.class)`.

The tab helper needs a two-argument form, `tab(main, 4)`, that only selects and settles. The existing three-argument form returns a fragment's view, and MeterTestBase's version also waits for rows to load, so a manage screen without a list cannot use it. `manage` then finds ManageFragment and still asserts `isVisible()`.

Moving the filter, event bus and ToastUtils reset into `startServer` means the session tests start clean as well. That matters because logout, project switching and home counters all run through the bus and the toast. The reflective clear of `EventBus.defaultInstance` now runs for every subclass, so if that field ever changes, every test will fail, not just the meter ones. That seems acceptable. The `toast()` reader moves along with it.

There is also an edge case in the switch-project test. It used to wait for `choosedProjectBean != null` before following to MainTabAct, whereas MeterTestBase waited for a started activity. The shared `mainTab` probably uses one of the two. Either should hold before `follow`, but I will check that the manage screen's project is p1 before switching to p3. The tests themselves should keep pinning the same behaviour. That covers the seed counters on the home screen, p2 stored as CurrentProjectId, the server's 密码错误 message with no navigation, and http being the saved scheme for a bare address. It also covers the v2.9.3 download link, the password change, and logout clearing `userBean`.